The app ships two small HTTP servers that do almost the same job. FileTransferServer serves one fixed file to any GET or HEAD. MediaStreamServer streams local files to cast devices, picking a file by the key in the request path. Each has its own socket setup, accept loop and response writing, so a fix to one never reaches the other. I want the cast stream server to run on the file transfer server's code and keep its own behaviour: serve a file only after it has been given out, 404 for anything else.

FileTransferServer binds a ServerSocket with reuse-address on its port and runs an accept thread. Its serve method reads the request line, skips the headers, and answers 404 unless the line starts with GET or HEAD and the single file at filePath exists. Otherwise it writes 200 with Content-Type, Content-Length, Content-Disposition and Connection: close, and sends the body only for GET. MediaStreamServer does the same work with its own accept loop and a byte-by-byte header reader. The only real differences are which file a request gets and possibly which headers go with it.

So I make those two points overridable on FileTransferServer. A protected fileFor(requestLine) returns the file for a request, or null for 404. The base version keeps returning new File(filePath). A protected fileHeaders(File) returns the Content-Type and Content-Disposition lines, each ending in CRLF. The base version keeps today's APK-or-octet-stream type and the quote-stripped filename. Content-Length and Connection stay in serve, so a subclass can't drop them by accident. I prefer this to pulling the socket code into a separate helper: both servers already have the same lifecycle, and subclassing means MediaStreamServer drops almost all of its own code. The acceptThread field is only used inside start, so it becomes a local variable.

On edge cases, fileFor is called only when requestLine is not null, and the null check comes before the method check. A subclass therefore never sees a null line, and a null return goes to 404 before isFile is called. MediaStreamServer calls super(null, 0), so the base fileFor would build new File(null) if it were called. The subclass has to override fileFor, which it does, splitting the request path and looking up the key in its map. Its urlFor now uses getLocalPort() and a started flag instead of the old null socket check. I need to confirm the base class exposes getLocalPort and that start on port 0 gets an ephemeral port.

Tests should cover a few cases. The plain server still serves its file with the same headers for GET and HEAD, and HEAD sends no body. A subclass returning null gets 404 with Content-Length: 0. In MediaStreamServer, a registered key is served and an unknown key or a bare "/" gets 404.